The preview-frame handler in CameraDrv is hard to read because several of its locals have unclear or misleading names. The camera parameter is named like a member field. The brightest-sample tracker, the brightness cutoff (which is also misspelled) and the two colour-channel values in the gradient visualisation all have names that don't say what they hold. I'd like these renamed to describe their role, with no change in behaviour, so the edge-detection logic can be followed and maintained without decoding each variable first.

The onPreviewFrame method reads the preview buffer's luminance plane at a stride of iPrecision. It subtracts 16 from each sample, stores the result in lum and tracks the largest value in a local called mlum. It then derives a cutoff, enhenceEpsilon, as that maximum minus mEdgeDetectEpsilon. It paints samples below the cutoff translucent red. For bright samples it builds a Sobel-like sx/sy gradient from the bright neighbours, and it encodes that gradient into a bitmap pixel through two ints called byte7 and byteB. The logic works, but the names hide it.

The problem is naming, not behaviour. The parameter mCamera uses the m prefix that this class otherwise reserves for fields such as mBitmap and mEdgeDetectEpsilon. A reader therefore assumes it refers to a member, and if a field of that name exists the parameter probably shadows it. The name mlum reads like another field too, and it gives no hint that it is a maximum. The name enhenceEpsilon is misspelled and describes the wrong thing: the epsilon is mEdgeDetectEpsilon, and this local is the threshold derived from it. The names byte7 and byteB are opaque, yet they are simply the red and blue arguments passed to Color.argb.

I'll rename these to camera, maxLum, brightThreshold, red and blue. I considered deeper cleanups the code invites. The eight nearly identical neighbour checks could become a kernel loop, and the threshold could become a field. But either would change structure that a later reader would have to re-verify against the bitmap output. A pure rename keeps every comparison and arithmetic expression untouched. Each dark test stays a strict less-than against the threshold, and each neighbour test stays a greater-or-equal. The channel formula stays 190 plus 16 times sx or sy. The review stays trivial.

The one rename that needs care is the parameter. If any part of the method body refers to mCamera intending the argument, renaming the parameter would silently rebind that reference to a field, if one exists. I need to search the whole method for mCamera before renaming. Any use meant as the callback's camera must become camera, and any use meant as the field should stay as it is. The same care applies to maxLum and brightThreshold. Every occurrence must be updated together: the maximum tracking in the downsampling loop, the threshold computation, the dark-pixel test and all eight neighbour tests. A missed one would fail to compile rather than misbehave, which is reassuring. The existing comments already describe "bright" samples and a threshold of maximum minus the epsilon, so the new names line up with them and no comment needs rewriting.

Nothing outside the method should need to change, since all of these are locals or a parameter. Parameter names are not part of the onPreviewFrame override contract, so renaming it has no effect on callers. I should still grep the project for the old spelling enhenceEpsilon in case it was copied elsewhere, and rename it consistently if so.

A test should pin down that behaviour is identical. Feed a fixed synthetic luminance buffer through onPreviewFrame, with a known preview size and a few bright blobs. Then assert that the resulting bitmap pixels and the computed xl, yl, Xl and Yl bounds match those produced before the rename. It should include a sample exactly at the threshold, to confirm the strict and non-strict comparisons are preserved, and frames where the gradient magnitude reaches 3 or more on each side.